The games request depends on an API-client type for what is really writing games into the local content store, and other request classes are being moved off that type too. It should depend on the local content store instead, keeping its save behavior exactly as it is.

Right now `GamesRequest` keeps a `data.ApiClient` in its `client` field and takes one in its constructor. `saveGames` opens an `ApiClient.Batch` via `client.beginBatch()` and calls `deleteAll(Game.contentUri)` before the inserts. That object is only used to batch writes against content URIs, so calling it an API client is misleading. The sibling requests for locations, user apps, events, resources and contacts are moving to `data.ContentStore` as well. If this class stays on the old type, callers end up holding two different handles for the same store.

I am only swapping the type: the import, the field, the constructor parameter and the batch type become `ContentStore` and `ContentStore.Batch`. `beginBatch` and the delete-all-then-insert flow stay unchanged. I am not adding an adapter that keeps the old type alive, because the other requests are dropping it too. Whoever constructs `GamesRequest` probably has to pass a `ContentStore` now, and that still needs a look. A test should check that after saving, the game table exactly matches the response, and that an empty list leaves it empty.